The classify screen's binding fields now have names that say what they hold: rvHot, rvAll, rlContainer and rlContainer5, in place of positional names like firstRecyclerView or thirdLayout. The fragment and its tests still use the old names, so they no longer compile. Update them to the new names. The hot and all lists and the stat containers must keep the same views, adapters and two-column grids.

ClassifyFragment.initView currently passes thirdLayout to statEvent1 and fourthLayout to statEvent5. It attaches mHotAdapter to secondRecyclerView and mAllAdapter to firstRecyclerView, each with a two-span GridLayoutManager. The positional names hide the meaning: "second" is hot and "first" is all. The binding class now exposes rvHot, rvAll, rlContainer and rlContainer5 instead. The constructor keeps the same parameter order, so thirdLayout maps to rlContainer, fourthLayout to rlContainer5, firstRecyclerView to rvAll and secondRecyclerView to rvHot. I follow that mapping one to one. I also rename the local layout managers to hotManager and allManager so each one plainly matches its list.

The risk is the one the binding's own comment warns about: same-typed neighbours can be swapped and still compile. Mixing up rvAll and rvHot, or rlContainer and rlContainer5, would build cleanly and show the wrong data or attach the stat to the wrong container. So I check each mapping against the constructor order rather than trusting the names alone. The Impl order that calls the constructor probably still needs a look. ClassifyTabTest has to move to rvHot and rvAll too. It should check that rvHot has span count 2. It should check that clicking hot position 1 opens "动漫" and all position 5 opens "文字", which confirms the adapters did not swap.